When a third-level category screen is rotated or otherwise recreated, its tabs stop showing the right products and the Filtro button no longer filters the visible tab's list. After recreation, each tab should again show its category's products and filtering should keep working.

ThirdCategoryFragment gets its subCategoryId and categorysecondaryID only through a two-argument constructor, which is marked @SuppressLint("ValidFragment"). When the activity is recreated, the system rebuilds fragments reflectively through a no-argument constructor and restores them from their arguments. This fragment has no such constructor, and nothing it needs is kept in its arguments, so a restored instance either can't be built or comes back without its ids. I'll keep the existing constructor so callers don't change. I'll add an empty public constructor, have the two-argument one also put both ids in a Bundle via setArguments, and read them back in onCreate when getArguments() is non-null.

A second problem is in TabViewPagerAdapter. After recreation the pager shows the fragments the system restored, while getItem still returns the newly constructed ones that were never attached. I'll override instantiateItem so the restored fragment replaces the list entry at that position. A test should recreate the activity and check that tab 1's product grid fills again and that Filtro still narrows it.